The triangle-counting code, and the analysis code around it, calls the graph library through one-letter methods such as N(), E(), j(), a(), b(), c(), d(), l() and m(). The same letter means different things on a Node and on an Edge, and even between overloads: on a Node, a() is the degree but on an Edge, a(n) is the opposite end. Nobody can read or review this code without looking up every call. The code should use the library's descriptive method names, with every count and result exactly as before.

The triangle lister sorts nodes by degree and walks them in descending order. For each node i it marks the neighbours reached over unprocessed edges in T and T_edges. It then steps from each such neighbour t to its own unprocessed outgoing edges. Any third node u that is marked and is not i closes a triangle, and the count on all three edges goes up by one. Finally it clears the marks and flags i's edges as processed. The logic is sound. The problem is that every graph call is an opaque letter. On Node, a() is the degree, d() is the index, j() iterates all edges, l() the outgoing edges, m() the neighbours and c(u) finds the edge to u. On Edge, b() is the index and a(n) is the other endpoint. Graph.N() and E() are the node and edge counts.

The reason to act is readability and correctness of review, not behaviour. Letters collide across types and arities. Node.c() with no argument is the out-degree in the marriage-pattern code, while Node.c(u) returns an edge. Edge.c() and d() are source and target, while Node.d() is an index. A reader who checks "is this the degree or the index" has to look each call up. The same confusion runs through the other analysis classes, so I am renaming all of them together rather than this file alone.

I map each call one-to-one to the library's named method and change nothing else. nodeCount and edgeCount replace N and E. index replaces b on edges and d on nodes. opposite replaces a(n), edges replaces j, outEdges replaces l, neighbors replaces m, getEdgeTo replaces c(u), and degree replaces a(). I considered also tidying the loops, for instance making the inner loop over t consistent with the outer one, which iterates all edges. But l() is the out-edge cursor today. Changing it here would make each triangle be found twice, once from each end of its third edge, so the rename keeps outEdges exactly. Whether that loop should visit all of t's edges is a separate question that deserves its own look. The same goes for sortForNodeDegree, which still fills degrees from degree() in the same order before BucketSort.

The things to watch are the overload pairs. a() becomes degree while a(n) becomes opposite. c() becomes outDegree, or source on an edge, while c(u) becomes getEdgeTo. d() becomes index on a node but target on an edge. Mixing any of these up still compiles and silently produces wrong counts, so I resolve each one by the receiver's type and argument count, not by the letter. Comments elsewhere still refer to letters, for example "i.a and i.d" and "b() is 0" in the relinking code. Those need a look so they match the new names.

Beyond this file, RelinkingMarriagePattern, SimmelianBackboneQuadrilateralFast, SimBackJaccard and probably other callers move to the same names. GraphConnectivity's a and d become connectedComponents and getBiconnectedComponents. Every remaining one-letter call into the graph library should be found and converted, so the code base does not end up half translated.

A test should pin down that output is unchanged. On a complete graph of four nodes, every edge lies in two triangles, so the result map should hold 2 for each edge. A single triangle should give 1 per edge. A path or star should give 0 everywhere. An empty graph should run without error. A checker that records foundTriangle calls should see each triangle exactly once, with the third edge matching T_edges. The degree sort should still return nodes in descending order of degree.